Several places in PMPNotificationUtils cast values to the type they already have: property lookups on pList, new Column objects added to the grouping list, elements read from a Long array, and the result of SimpleDateFormat.parse. These casts add noise and trigger redundant-cast warnings in the build and IDE, which hides warnings that matter. The wanted outcome is that these spots read cleanly and raise no such warnings, while every method behaves exactly as it does today.

Each spot casts a value that, going by its declared type, is already the target type. The adsPath and userPrincipalName lookups on pList are cast to String, probably because getProperty returns String already; I will confirm its declared return type before dropping the cast. The grouping list gets freshly built Column objects wrapped in a Column cast. The start and end IDs come from a Long[] and are cast to Long. The parsed start and end dates are cast to Date.

The one place that needs care is the date parsing. The cast is only redundant if Date in this file means java.util.Date, since that is what parse returns. If the file imported java.sql.Date, the cast would compile and then fail at run time, and dropping it would break the build. I will check the imports before removing it. The pList lookups deserve the same check: if pList were typed as something whose getProperty returns Object, the cast would be needed.

I am only removing casts, not touching the code around them. So the null check on dPath, the lookup of idRange from orgIdRangeMap (which can still be null and is caught further down), and the grouping on USERNAME and AUDITID all stay as they are. No new tests are needed, because the compiled behaviour does not change. A clean compile with fewer redundant-cast warnings, plus the existing tests for the notification and audit queries passing unchanged, is enough to confirm it.